The share dialog crashes with a NullPointerException if someone taps the WeChat share, Moments share, or download button before the poster list has loaded. Until a poster is available, those taps should simply do nothing. Early or impatient taps are common, and they should not take down the app.

Both share click handlers dereference currentPoster straight away. The two share buttons read currentPoster.getShareUrl() and, in imgOnly mode, currentPoster.getPosterImg(). The download button calls saveWithPermission(), which probably reads the poster too. currentPoster is only assigned once the poster list arrives, so it is null until then. An existing comment already admits this crash. I'm guarding each handler with an early return when currentPoster is null. Disabling the buttons until load would also work, but then I'd have to track loading state and re-enable on success and on failure. A silent no-op fits the debounced listeners as they already are.

The comment above the first handler also needs rewording so it describes the new behaviour. One thing stays open: if the load fails, the buttons remain inert, and it is worth checking whether the user gets any feedback in that case. A test should open the dialog with no posters, tap each of the three buttons, and assert that nothing throws and nothing is shared or saved. It should then load posters and confirm the normal flow still runs.